The resource helper's drawable lookup by resource id has been renamed as part of a wider cleanup of its methods. The cleaning robot control screen still calls the old name for its live-stream camera icon, so it no longer matches the helper. It needs to use the new lookup so the project builds and the icon keeps showing the normal or active camera image.

This fragment loads a drawable through resourceHelper.getDrawable in two places. One is when it creates liveStreamButton with the default camera icon. The other is inside the isStreamingActive tracker, which switches between cleaningrobot_camera_active_icon and cleaningrobot_camera_icon. Other callers are moving from getDrawable to getDrawableById, from getString to getString2 and from getColorFromAttr to getColorInt, and some getColor calls become getColorDeprecated. So the helper's methods are probably being split or renamed, and every call site has to follow. This fragment only uses the drawable lookup, so those two calls are all I need to touch. I don't plan to wrap the old name or add a local helper, because the other files call the new name directly and I want to stay consistent with them.

The behaviour must not change. The button stays GONE until the connection state makes it VISIBLE, and setStreamingActive on keyVisual still runs with each update. The rest of this fragment, such as goHomeButton, still needs a look for other helper calls that were renamed. A test should confirm that the button shows the default icon at first and switches to the active icon and back when isStreamingActive toggles.